The agreement dialog in DialogUtil builds its clickable "privacy policy" and "user agreement" text with local variables whose names say nothing useful. SpanString is capitalised like a type, clickableYHXY is an unclear abbreviation, and clickableDifferentMember and differentMember do not say which link they belong to. Anyone changing the agreement wording or the span offsets has to work out which span is which. Please give these locals names that match their purpose, so each click handler and its colour is clearly paired with the link it styles. Runtime behaviour must not change.

Right now the method appends context.getString(R.string.agreement) to a SpannableStringBuilder named SpanString. It sets one ClickableSpan and one red ForegroundColorSpan over offsets 2 to 8, which opens the privacy policy according to the comment, and a second pair over 9 to 15 for the user agreement. Then it turns on LinkMovementMethod and passes the builder to tv_agreement. The comments already carry the meaning. The names do not: clickableYHXY is unclear, colorSpan is generic, and the second link's click span and colour span are called clickableDifferentMember and differentMember, which makes them look unrelated to the user agreement.

I will rename these locals only. The builder becomes agreementText. The two click spans become privacyPolicySpan and userAgreementSpan. The two colour spans become privacyPolicyColor and userAgreementColor, so each colour is visibly tied to its link. I considered pulling the offsets into named constants or looking the phrases up inside the string at runtime. The runtime lookup would change behaviour and touch how R.string.agreement is handled, and both go beyond a naming cleanup. The existing comments already warn that the offsets follow the string's wording, so I leave those comments and numbers as they are.

All the edge cases stay as they are. The offsets 2–8 and 9–15 are unchanged, including the plain character at offset 8. SPAN_EXCLUSIVE_EXCLUSIVE stays. Both colours are still parsed from "#FF0000". The requirement that the text be at least 15 characters is unchanged. Each click handler still calls dialog.dismiss() first, then does what it did before. Every later use of the old names has to move to the new ones: the append call, the setSpan calls and the final tv_agreement.setText. These variables are all method-local, so nothing outside the method should refer to them. The anonymous ClickableSpan bodies keep their onClick and updateDrawState logic unchanged.

A test should confirm the behaviour is identical. After the dialog is shown, the text in tv_agreement should carry a ClickableSpan and a ForegroundColorSpan over 2–8 and another pair over 9–15. Tapping each link should dismiss the dialog and call the matching callback. Offset 8 should have no span. A compile is the main check for a pure rename, but a quick look at the rendered dialog confirms the links are still red and respond to taps.